Deleting an entry from the list can remove the wrong row. The delete flow carries a row position from the moment the row was bound, and that position is stale once the list changes. Confirming deletion should always remove exactly the entry the user chose.

Right now `deleteTipDialog(info, position)` hands both the bean and a position to `requestDeleteData`. The position was probably captured when the row's click handler was bound. The comment in `requestDeleteData` admits the weakness: local removal relies on that position still matching the adapter's current order. After an earlier delete, or a refresh while the dialog is open, it may not match.

The sibling fragments already locate the row with `mList.indexOfFirst { it.id == info.id }` and return when the index is below zero. I'll follow that here. Fetching a fresh adapter position at click time would not help, because the dialog is asynchronous and the list can still change before confirmation. The id lookup also turns an already-removed entry into a no-op. Once `position` is gone from both functions, every caller of `deleteTipDialog` needs updating. The body of `requestDeleteData` and its position-based comment need a look so that removal goes by id. A test should delete two rows in a row without a refresh and check that the second deletion removes the intended item. It should also check that confirming for an entry no longer in `mList` removes nothing.